In DetailInstructionActivity, the overflow popup menu stays open after the user taps Home, Messages or Customer Service. The user then comes back to a screen that still shows the stale menu. Tapping any of these items should close the popup. The other screens with the same menu need the same fix.

Each of the three handlers on the popup rows (llt_home, llt_message, llt_customer_service) only calls startActivity, and the message row also calls checkLoginStatus() first. Nothing closes popWnd, so it stays attached to DetailInstructionActivity and is still open when the user navigates back. The fix is to call popWnd.dismiss() at the top of each handler, before anything else runs. Closing the popup from the new activity or in onPause would not work as well, because the tap is the clear moment the menu is done.

One edge case is the message row. It only starts PlatMainActivity when checkLoginStatus() returns false. Because dismiss comes first, the popup closes even when the message screen does not open, which I think is correct. OrderDetailsActivity, FoodActivity, ShopActivity, ChopperActivity, JewelMemberActivity and PlatSearchNewActivity build the same menu and need the same change. A test should check that popWnd.isShowing() is false after each row is tapped, including the message row when the login check returns true.